The delete-account-book screen lists the book's details as if every row were a map of one detail. The list should instead show the details grouped under day headers, the same way other detail lists do, so both screens stay consistent and keep working.

Right now the activity takes the "data" entry from DetailDao.getDetailAdapterData(accountBook.getId(), null, null, null, null) and casts it to List<Map<String, Object>>. The comment there claims it is one row map per detail. The shared data is moving to a mixed list: day header entries interleaved with the book's details, probably typed objects such as DSDetail rather than maps. DetailListAdapter is being changed to take List<Object>, so the old cast no longer matches what the adapter expects, and it misdescribes the contents.

The fix in this file is small. I cast "data" to List<Object>, pass it to DetailListAdapter unchanged, and rewrite the comment to say the list holds day headers plus details. CategoryDeleteActivity gets the same cast so both callers agree. The cast stays unchecked, so the DAO's actual element types still need a look. A test should check that a book with details on several days renders a header row before each day's group.